The chats top bar is a simple hand-built row today: wallet, a spinner and a search icon, or a back arrow and a plain TextField while searching. It should match the other shell bars instead. That means glass side items and the same glass surface, a search button, a styled query field, and a circular clear button. The chats screen's bar code needs entry points under the names it calls for these pieces.

In FeedUiHelpers' companion, the chats bar's search row reaches for a side item under the name DrawerHeader and a surface under the name shadowedSurface, and neither exists. The glass pieces already live in n53. n53.a draws a side item with ShellSideItem: the style's glass circle with a background fill, and bit 0 of defaults means the base modifier. n53.f draws the bars' shadow/clip/fill/border surface. I'll add thin forwarders rather than copy that drawing code. I read the caller's defaults as bit 1 for the modifier, bit 2 for the style and bit 4 for the fill. DrawerHeader therefore sends a default style to n53.d(composer). It takes the fill from the resolved style's container `a` when bit 4 is set or background is null, and it passes only bit 1 down to n53.a. shadowedSurface casts the SearchState to h9. It wraps a non-null ColorValue's packedValue in an e51 and forwards the rest as given.

Other pieces have to change with these. n53.a and ShellSideItem must take RecomposeLambda3 content instead of y71. The old ShellChatsBar goes away, and a search button and query field come in along with their modifier and padding helpers. A test should check the defaulting rules: bit 4 or a null background gives the style's container colour, bit 2 or a null style gives the scheme style, and bit 1 alone becomes n53.a's bit 0.